The UI composables still take the audio repository directly for playback and navigation, even though screens should work through the player view model. Switch these UI holders to take the player view model so the UI talks to one consistent player layer rather than reaching into the data layer.

ComposeLambdaBlock's kind-1 constructor takes an AudioRepository as its second argument and stores it in the generic arg1 field. The default branch of its dispatch casts arg1 back to AudioRepository before using it with the navigation controller and the two ValueHolders. Other UI holders follow the same pattern. SearchResultsContent, PlaybackScope, StatsScreenLambda and SortModeBar each keep an AudioRepository field, and their callers pass that same object through. Because these pieces hand the instance to one another, all of them have to change type together to PlayerViewModel.

Since arg1 is typed Object, the compiler does not catch a mismatch here. The constructor parameter and the cast in the default branch must both change, or the block fails with a ClassCastException at runtime. The local keeps the name "repository", and I rename nothing beyond the type. The other constructor kinds in this class probably do not touch arg1 as a repository, but that still needs a look. Whatever code builds these holders needs checking so it passes the view model. A test should render the path that takes the default branch and confirm it runs without a cast failure.